In the newer response format, an archive retrieval result that has an AOID leaves out its data element, so clients lose the retrieved data whenever an AOID is present. The response should carry the AOID and, when there is one, the data element after it.

Right now ArchiveRetrievalResponse builds a ResponseData element for each result, writes the result status, and then picks one branch. If getAoid() is non-null it adds a tresor:AOID child holding the AOID text and stops there. Otherwise it adds getDataElement(). A result that has both an AOID and data therefore goes out without its data. The comment beside the code says this is deliberate, but it drops real content, so both the comment and the logic need to change.

Inside the AOID branch I'll add the data element after the AOID, since that is the order the response needs. I'll only add it when getDataElement() is non-null, because an AOID-only result shouldn't get an empty or null child. The branch without an AOID stays as it is. A test should pin down three cases: AOID plus data gives AOID followed by data, AOID alone gives only AOID, and data alone gives only data.